The class-circle and gallery job tests are fragile and messy. The refresh test in the class-circle feed seeds a teacher post dated in 2099, which is not a date the app would ever see and may be shown or ordered oddly. State the app keeps in static fields, including FileProvider's cached roots, can leak from one test into the next, since each test gets new storage folders. Both suites also carry the same private text-reading helper and untidy imports. The suites should behave like a fresh app start per test, use realistic data, and share helpers instead of duplicating them.

Right now the class-circle test feedShowsHeaderPostsAndRefreshes adds a post with the fixed timestamp "2099-01-01 08:00:00" and then pulls the list down, waiting for "下午的手工课做了风车。" to appear. A post dated far in the future is an unrealistic input; how the feed orders or formats it probably depends on how its date relates to the current one, so the test leans on behaviour nobody intends. I want the new post to be plausible and still the newest in the list, so I build the time from java.time.LocalDate.now() plus " 23:59:00": today, but late enough that it should sort above the seeded posts. One edge to keep in mind is a run that crosses midnight, which is unlikely to matter for a test this short.

Both ClassCircleJobsTest and GalleryJobsTest define an identical private static text(View, int) that casts to TextView and reads its text. Rather than keep two copies, I move it into SocialJobsBase as a protected static helper, which both suites already extend, and delete the private copies. That lets GalleryJobsTest drop its TextView import. In the class-circle file I also write AdapterView<?> instead of the fully qualified android.widget.AdapterView, which assumes AdapterView is already imported there, so that still needs a look. I put the umeng and mabeijianxi imports in order with the rest, and I drop the unused imports I come across in the other test files.

The bigger source of cross-test leakage is in SocialJobsBase.freshPickerState. It currently runs only after each test and clears Bimp, the album cache, the composer and the viewer's ids. FileProvider keeps its path roots in a static sCache map for the whole process, but each test gets fresh storage folders, so a later test can resolve URIs against a previous test's roots. I clear that map by reflection, using the existing staticField helper. I also run the method before each test as well as after, so the first test in a class starts clean even if something earlier in the process left state behind.

A test should show that each social job passes on its own and in any order with the others. It should pin down that a post made "now" shows up after a pull-down refresh, and that photo capture into the composer still gives the expected grid count of 2.